Many action handlers declare a local that copies AppUtils.HeaderFields into a g9.e_2[] variable and then never read it. The dead locals clutter every branch and suggest the field matters there. They should go without changing any behaviour.

In this class, each branch of the switch on type (case 0, case 1 and default) starts or ends by assigning AppUtils.HeaderFields to a local named properties. None of the branches reads that local afterwards. The only real work is the dialogState.setValue(Boolean.FALSE) call, the WhatsApp launch and, in default, the Pickup phone handling. The same unused assignment appears across many handlers and composables, and in one of them the g9.e_2 import exists only for it. I drop these locals everywhere and remove any import that ends up unused. That is simpler than keeping them and suppressing warnings.

The one thing to check is whether reading AppUtils.HeaderFields has a side effect. If it is the first access to AppUtils, it triggers class initialization. Every branch here calls into AppUtils anyway, or reaches it through other call sites, so the ordering probably does not matter, but I should still confirm the static initializer does nothing that depends on order. The comment on the type 0 and type 1 hide ordering stays as it is.

Tests should confirm that the dialog is still hidden in each branch at the same point. In type 0 it is hidden before the link is built, even when WhatsApp cannot open. The default branch should still parse the Pickup phone the same way.